When the message server sends two messages back to back, or one message arrives split across two network reads, the app does not react correctly in the chatting room. A single read can carry a whole message followed by the start of the next, and today only a chunk is treated as one message. Each message should be handled exactly once, whether it comes alone, together with others, or in pieces. Otherwise new-message and read-receipt updates in the open room get lost or garbled, and the room looks out of date.

Right now the reader loop in SnConnection blocks on nis.read into a 4096-byte buffer, copies exactly the bytes it got into a fresh array, and posts that array to mHandler as one message. So the handler's idea of a "message" is really whatever TCP happened to hand over in one read. If the server writes an MRC frame and an MSC frame together, the handler gets one blob. If a frame is split, it gets two fragments, and neither parses. Messages end with a 0xFF byte, so the fix is to frame on that byte in the reader. I'll keep a ByteArrayOutputStream across reads, append byte by byte, and when I hit (byte)-1, post a copy of what has accumulated and reset it. Trailing partial bytes just stay in the stream until the next read completes them. That beats guessing lengths or changing the handler, because the handler then always sees one complete frame, terminator included, as before.

While I'm in the finally block, I want nsocket.close() to run first, before closing nis and nos. That way the socket is released even if closing a stream throws.

The test should drive a real socket. I'll open a loopback ServerSocket on an ephemeral port and point the msg_server and msg_port preferences at it. Then I run new SnConnection(room).execute() and accept the connection. In one write I send a full read frame, a full sent frame, and the first four bytes of another read frame. The page should then load ChattingRoom.new_msg(), which shows the second frame was split out and handled. After I send the rest of the third frame, the page should load ChattingRoom.read_msg(), which shows the fragment was held and reassembled and not dropped. The frame helper is probably already in the test class; it still needs a check that it appends the 0xFF terminator.